In the shopping cart, ticking one shop's checkbox does not stick. Whenever the list is rebound, for example after a reload, a scroll or a data refresh, every shop row's checkbox is reset to the single cart-wide "select all" state. A shop the user ticked by hand, or one that became ticked because all its products were ticked, loses its check. Each shop should keep its own checked state across rebinds and reloads, tied to that shop rather than to its row position. "Select all" and "clear all" should still set every shop at once.

Right now `onBindViewHolder` in `ShoppingCarAdapter` sets each shop row's checkbox from the adapter-wide `isCheck` field. That field only changes through `setCheck`, the select-all path. A shop checked by tapping its own checkbox, or by the nested `CarItemAdapter` reporting through `onCheckChange`, only changes the view and the `index` counter. Nothing records per-shop state. On the next bind the row is overwritten with `isCheck`, then `adapter.setCheck(holder.checkbox.isChecked())` pushes that wrong value down into the nested product adapter too. So the bug spreads from the shop row to its products.

I'll keep a set of checked shop ids in the adapter and bind each checkbox from whether its shop's id is in the set. I'm keying by `CartList.id` rather than by position or a boolean array, because the list can be reloaded or reordered and positions would point at the wrong shop. Ids also let a shop that survives a reload keep its state. `setCheck` clears the set, and when checking all it adds every shop id, so select-all and clear-all stay authoritative. A small helper adds or removes an id and is called from both places where a shop's check changes: the row checkbox click and the nested adapter's `onCheckChange` callback.

Edge cases need some thought. `index` is still kept separately and may drift from the set's size after a reload. I'm not merging them now, but the counter's consistency is worth a later look. Ids of shops removed from the list can linger in the set. That is harmless for binding, but it would matter if anything ever counted the set. If `id` can be null, `HashSet` tolerates it, but two shops with null ids would share state. I should probably check whether that can happen. The listeners capture `position` from the bind, which is an existing pattern I'm leaving alone.

A test should check one shop, rebind the list (notifyDataSetChanged), and assert only that shop's checkbox stays checked. It should also check that select-all then clear-all leaves every row unchecked. Finally, it should confirm that checking every product in a shop marks that shop, and the mark survives a rebind.